Language checks in the UI compare against the bare strings "ar" and "en" typed out in many places, including the notification list adapter's layout-direction choice. A typo in any copy would silently break Arabic RTL layout, so every check should use one shared language-code definition.

In the notification adapter's bind, the row's layoutDirection is set to RTL only when language equals the literal "ar", and to LTR for everything else. The same literal appears across the chat helper, settings, language picker, room creation, rooms category adapter and main activity. Each copy is an independent chance for drift. I'll compare against the shared Constants.AR_LANG from com.gt.pi.data.utils, importing it here, rather than adding a private constant per file, which would only move the duplication around.

The behaviour must stay exactly as it is. Only "ar" gives RTL. Every other value gives LTR, including "en", null and anything unexpected. That holds only if AR_LANG really is "ar", and I still need to check its value before relying on it. A small test should bind a record with "ar" and expect RTL, then bind one with "en" and another value and expect LTR.